The push-click scenario registers a fake game launcher activity with the same five lines in two places: the push screens test and the example runner. The example runner also has its own hand-rolled looper polling loop, separate from the wait helper in the shared test base. I want both in one shared place, callable from code that does not extend the test base, so new scenarios such as a Facebook share example stay short and consistent.

Right now `SdkTestBase` has a `waitFor` that idles the main looper and sleeps 10 ms per step, for up to 500 steps, until a condition holds. It is `protected`, so `StartExample`, which is not a subclass, cannot use it. That is why it carries its own loop of 100 steps at 20 ms around `CommonPHelper.sCanPay`. The launcher setup builds a `ComponentName` for "com.example.game.MainActivity" and adds it with an ACTION_MAIN/CATEGORY_LAUNCHER filter through the shadow package manager. That setup is copied in `StartExample` and `PushScreensTest`. I will move it into a `public static` method on the base that returns the component, so `PushScreensTest` can still assert that the push page starts exactly that activity. I will also make `waitFor` public, so the example can call both helpers as static methods. A static method fits better than a JUnit rule or a `@Before` step, because only the push-click cases need a launcher and the example runner has no JUnit lifecycle.

I am also trimming the default server setup so that only the USD/US pay info is configured. I should check whether any existing test depends on the EUR/EU entry. Once the example uses `waitFor`, its timeout becomes five seconds instead of about two. The tests should pin down that the push click still opens the registered game component. The example's pay flow should still reach `sCanPay`.